The camera screen test for the settings list (G8) checks only the name row, which renames the camera, and the delete row, which removes it. Two other rows in that list get no coverage at all: the area row and the common/uncommon-device row. Either could stop opening its screen, or open it for the wrong area, and no test would fail. The camera settings test should also show that the area row opens area editing for the camera's own area and the common row opens the common-device screen. It should also show that leaving either screen returns to the camera view.

Right now settingsListRenamesAndDeletesTheCamera renames the camera through the name row. It asserts the new name in DatabaseHandler and on the Info pane's cameraNameTextView, then deletes through the confirm dialog. The area and common rows sit in the same RecyclerView and are the bridge from the camera screen into the shared device settings screens, yet nothing exercises them. I want that coverage placed between the rename and the delete, while the camera still exists.

The area row is found by holder type, not option type. RecyclerViewAdapter exposes getDataModel(i).getHolderType(), and RecyclerViewDataModel has AREA_INFO_HOLDER_TYPE. So I switch to the settings tab with tab(camera, R.id.settingBtnBgLayout) and get the swipeRecyclerView inside cameraDetailSettingItemLayout. Then I use tapRow with a predicate on holder type, and I don't force the row through tapSetting, which probably matches on option type. The common row does have an option type, OPTION_TYPE_COMMON_UNCOMMON, so tapSetting works there, just as it does for delete.

Checking that the top screen is AreaEditFragment is not enough on its own. The fragment could open with stale state. AreaEditPackageCommHandler is a singleton that carries the area being edited, so I assert its areaID equals jack.getAreaID(). That needs the new import. To leave area editing I tap the fragment's own returnLayout and call idle(). That is the user's path out, and it checks the return button works, not only system back. For CommonDeviceFragment I use the back helper. After that I assert CameraPlayFragment is on top again, so the later delete step runs from the camera screen.

Tapping the area row probably depends on the settings tab being visible, which is why tab is called first, even though tapSetting may already handle switching tabs. I also update the Javadoc so the G8 description mentions the area and common rows. The test name stays the same, and the delete assertions after this block stay the same too.